The network client is called ApiClient2. That name says nothing about what the client does, and it reads like a leftover duplicate. Callers across login, sync, drafts, settings and multi-selection screens depend on it. It should carry a name that says it is the client used for authenticated requests, so readers know which client to reach for.

Today MultiSelectionActivity imports app.network.ApiClient2. In its paging request it calls ApiClient2.instance?.webService?.getDatabaseReferenceOptionList(requestModel) and enqueues a Callback<MainModel?>. Many other places use the same singleton the same way. These include LoginViewModel, DraftFragment, SyncViewModel, LastDayViewModel, StatusTimeSettingViewModel, SeenClientFragment, SeenClientQuestionListener and TokenAuthenticator's synchronous refreshToken call. The trouble is only the name: "2" says nothing about the client's role. I'm renaming the class to AuthApiClient, not adding a wrapper or alias, so there is one name and no second path.

Behaviour must not change. The null-safe chains stay as they are, so a missing instance or webService still skips the request quietly. The callbacks stay as they are. The class declaration is also renamed, and I still need to search for every reference, including fully qualified ones like app.network.ApiClient2 in SeenClientFragment. A successful build is the main check. A test could assert that AuthApiClient.instance exposes webService and that the refresh flow still runs.